The AI-create module shows its toasts through several helpers. Some calls go through a widget ToastUtils and others through a picture-library ToastUtils, and each takes a context. We want all these messages to go through the shared app toast utility, so they look and behave the same everywhere.

In DetectHelper, when IcVideoUtils.checkFilePath(filePath) returns true, the code shows "路径异常" through com.tencent.icreate.widget.ToastUtils.show(activity, ...) and returns early, so no recognizer is created. The same pattern recurs in activities and helpers across the module. Some import the widget ToastUtils, others the picture-lib ToastUtils.showToast(context, ...), and the Java callers go through ToastUtils.INSTANCE. I want one toast path, com.tencent.wgx.utils.toast.ToastUtil. Its show takes only the message, which probably means it resolves the application context itself. I also prefer it over standardising on one of the two local helpers, because both are module-private and would keep the duplication alive.

The early return and the message text must stay exactly as they are. Only the display call and the import change. The activity parameter is still passed in, so I leave the signature alone. Every other caller has to be switched the same way, including the Kotlin and Java activities and the CoverGenerator, PublishHelper and QTLAiCreate paths. The module also needs a dependency on the wgx utils. I'll then check whether the old ToastUtils classes still have users. A test should pin that an abnormal path still shows the toast and returns without invoking the callback.